In the list of items, rows that are scrolled off-screen and reused sometimes show the wrong picture, name, or download count. This happens when an item has no image URL, content code, name, or download number. Such rows should show a default placeholder image and blank text, not leftovers from whatever item the row showed before.

In getView of BbMListAdapter, a convertView is reused together with its viewHolder. Each field is only set when its data is present. loadBitmap runs only when mImageurl and the content code are both non-null. mFName is set only when mImagename is non-null. mRating is set only when mDownnum is non-null. When a value is missing, nothing touches that view, so the recycled row keeps the old item's bitmap or text. That is the stale data users see.

The fix is to give each conditional an else branch. In it, the image view is reset to the R.drawable.bm_wait_default placeholder, and the two text views are cleared with an empty string. I could clear every view at the start of the bind, but resetting only in the else branches keeps the existing flow and avoids a flash of placeholder before BitmapManager fills in a real image. An item whose URL is present but whose content code is null also needs the placeholder, because the check requires both. A test should recycle a row from a fully populated item into one with null fields. It should then assert the placeholder drawable and empty texts.